The keep-alive notification in MainApplication gets its icon from a hard-coded integer resource id. That id silently breaks whenever resources are added, removed or reordered and the ids are regenerated. The notification should keep pointing at the intended small icon across rebuilds.

Right now, when AppSettings.enabled is true, MainApplication builds a NotificationInfo with the title "通知", the message text and the literal 2131099902 as the icon. That number is only the id the resource compiler happened to assign on one build. Any change to the drawables can shift it onto some other resource or onto nothing. The compiler won't catch that, and the notification would just show the wrong icon or fail at runtime. The fix is to use the generated constant, R.drawable.ic_notify. That means importing com.calrevex.wenan.R, and it assumes a drawable named ic_notify exists, which I still need to confirm.

I'm not going to look the id up at runtime by name through getIdentifier. That keeps the fragility and gives up the compile-time check. Other screens have the same problem: the layout ids in setContentView and the mipmap ids passed through the "img" extra. Those should move to R constants too so the pattern is consistent. A quick check is worth doing: with keep-alive enabled, the posted notification's small icon should equal R.drawable.ic_notify.